When a player sits at a Mậu Binh table, the app keeps no shared record of the hands there, so the dealt 13 cards cannot be looked up outside the table screen. The app needs to keep the hands at the current table by seat, the player's own hand included, so it can be read and checked.

The User singleton holds lobby state today: the levels, rooms and tables arrays, all filled from server data. It has no place for what belongs to a table once seated. The new Mậu Binh screen keeps its own hand in a separate class that applies, resets and reorders the cards. Other code, and the Robolectric test that plays a scripted server, needs to reach that hand through the shared state rather than through the activity's fields. I add a final `hands` map on User, keyed by seat. The key for the own hand is GameKeys.PLAYER.

I use a map rather than an array because seats are sparse: 2, 5, 8 and 11 at this table. I type the values as Object so User does not depend on any one game's hand class. Each game casts to its own type, which for Mậu Binh is PlayerHand. I also need the HashMap and Map imports. Whether the map is cleared when the player leaves a table still needs a look. The test should check that the stored own hand holds the dealt order, and then the swapped order after Đổi chi.